The three dialogs in SavePasswordActivity set their window background with a bare numeric colour literal, `new ColorDrawable(0)`. A reader has to know that zero means fully transparent ARGB to understand what the line does. The dialogs should say plainly that the background is transparent, so the intent is clear and hard to break by accident. Nothing visible to users should change.

Each of the three dialogs SavePasswordActivity builds follows the same steps. It creates a Dialog, removes the title, sets the window background to `new ColorDrawable(0)`, and then sets `myDIDDialog` as the content view. The zero is an ARGB int whose alpha is 0, so the window background is fully clear and the custom layout's own shape shows through. The literal works, but it hides that intent. Someone might read it as "no colour" or change it thinking it means black. The fix is to pass `Color.TRANSPARENT`, which has the same value, so behaviour is unchanged. That needs one new import, `android.graphics.Color`.

I could pull the repeated dialog setup into a helper, since the three blocks share most of their lines. But the blocks go on to differ in cancelability and in how the renewal case controls dismissal, so a shared helper would grow parameters. I am keeping this to the readability fix at the three call sites. The constant equals 0, so no edge cases change. A test would only need to confirm that the dialog window background is still a ColorDrawable with a colour of 0 (transparent), which also guards against someone later swapping in an opaque colour.